The file-download branch of the file menu listener checks and requests storage permissions through helpers with unclear names, `d0.a_2.a` and `c0.a_2.d`. Nobody reading the code can tell what these calls do without tracing them, and they tie the listener to odd internal classes instead of the standard AndroidX permission API. I want the permission checks and requests in this listener expressed through the normal, recognizable AndroidX calls. Behavior for the user must stay exactly as it is. The goal is that the code is readable and maintainable, and that it no longer depends on those unclear helpers.

When the user picks "ดาวน์โหลดไฟล์", `onItemClick` checks READ_EXTERNAL_STORAGE with `d0.a_2.a`. If that is not granted, it requests both WRITE and READ with `c0.a_2.d` under request code 1. It then does the same check-and-request for WRITE alone, also with code 1. Later it loads the download list through `DownloadDialogTask` with "pro_list", but only if READ is already granted at that moment. By the call shapes and the comparison against `PackageManager.PERMISSION_GRANTED`, these helpers are probably a self-permission check and a permission request. They still need a look to confirm they do nothing more before I swap them out.

I'll replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, importing both from androidx.core. These are the standard equivalents and take the same arguments: the activity, the permission or array, and the request code. I could instead keep the helpers and rename them, but that would keep a private wrapper around a public API for no gain. I'm deliberately not changing the logic. That means two separate requests can both fire with code 1 on one click, and the list still loads only when READ was granted before this click. The rest of the listener, including the existing comments about code 1 and the skipped load, should stay accurate.

Other things may need to change with this. The build must actually depend on androidx.core. Any `onRequestPermissionsResult` handler for code 1 should keep working unchanged. If nothing else uses the old helpers, they can probably go once I check for other callers. For testing, a check should confirm that with READ denied, a request goes out for WRITE and READ with code 1. With WRITE denied, a request for WRITE goes out with code 1. With READ granted, the progress dialog and list fetch start, and with READ denied, no fetch happens.